The config snapshot class does not build against the org.json we use, where `JSONException` is a checked exception. Its parsing and serialising methods call `getLong`, `getJSONObject`, `getJSONArray`, `put` and entry `toJson` without declaring the exception. The parse methods also still take `Analytics` as their context, while the entry and rule-condition parsers now take a different context type.

I want the snapshot to compile alongside those classes. A malformed or incomplete stored snapshot should reach the caller as a JSON error rather than being hidden, so that corrupt data is not mistaken for an empty config.

Today `fromJson` builds a `ConfigSnapshot2` from a `JSONObject`. It delegates to `parseVariants` and `parseEntries`, reads the version with `getLong`, and hands an `Analytics` object down as context. `loadVariantEntries` reads per-app-version entries and returns early when `optJSONObject` finds nothing. On the output side, `toJson`, `variantsToJson` and `entriesToJson` build objects and arrays with `put` and call `toJson` on each entry. `ConfigEntry.toJson` and `ConfigEntry.fromJson` now declare `JSONException`, and `fromJson` takes a `ScopedTaskRunner`. `RuleCondition.fromJson` made the same move. So this class no longer type-checks on two counts: the context parameter type and the undeclared checked exception.

One option is to catch `JSONException` inside each method and fall back to an empty map, an empty list or a null. I prefer to declare `throws JSONException` all the way up, through `fromJson`, the three private helpers and the three serialisers. Swallowing the error would turn a truncated or corrupt snapshot into an empty one, with a plausible-looking version or none at all, and the caller could not tell it apart from a real empty config. Declaring it also matches how `RuleCondition` and the new `ResultsStore.toJson` already treat the exception. I swap the context parameter to `ScopedTaskRunner` everywhere it is threaded, since its only use here is to be passed on to the entry parsers.

The optional parts should keep working. `parseVariants` only descends when `has` reports the key. `loadVariantEntries` still returns early on a missing object, so a snapshot without variants or app-version entries parses without throwing. The required parts now surface failure: a missing entries array or missing version throws to the caller. The `has` check and the following `getJSONObject` in `parseVariants` look up different table entries, so that lookup can also throw, and that error now propagates too.

Every caller of `ConfigSnapshot2.fromJson` and `toJson` outside this file now has to catch or declare `JSONException`. Any caller still passing an `Analytics` needs a `ScopedTaskRunner` instead. That probably covers the load and store path for snapshots, and those call sites still need a look. A test should check that `toJson` followed by `fromJson` preserves the version, the entries and the variants by id. A second test should check that input missing the version or the entries array throws `JSONException`. A third should check that input with no variants section parses into an empty variant map.